The static pcGet and pcSet helpers in RemoteMessageTransferAgent name their parameters rhs and arg. That reads badly. "rhs" suggests the right-hand side of a comparison, yet the parameter is simply the object whose field is read or written. "arg" says nothing about what the value is. Other persistence-capable classes in the project are moving to clearer parameter names, such as index in IsdnNetworkSettings' pcReplaceField and pcProvideField. These helpers should follow the same convention so readers can tell at a glance what each parameter means. Behaviour must stay exactly the same.

Each field of the class has a pair of static helpers. This covers externalName, mtaVersion84, networkAddress, ownPassword, owningX400SubsystemSettings, partnerPassword, psap, rtsX410mode and ssap. The getter reads the field directly when pcStateManager is null. Otherwise it calls accessingField with pcInheritedFieldCount plus the field's offset and then returns the field. The setter assigns directly when there is no state manager. Otherwise it hands the instance, the absolute index, the old value, the new value and 0 to the matching settingStringField, settingBooleanField or settingObjectField. The comments above the first pair already describe this as the shared pattern for every helper below.

The need is purely about names. The object parameter is called rhs everywhere, which implies a comparison or copy source that isn't there. The new value is called arg, which is generic. Elsewhere in the project, IsdnNetworkSettings is renaming f to index in pcReplaceField and pcProvideField. So I want these helpers to use descriptive names too: instance for the object being accessed, and val for the value being stored.

I'm renaming parameters rather than restructuring the helpers. The code invites other ideas, such as folding the nine near-identical pairs into a generic accessor or inlining the index computation the way the setters already do. I'm leaving those alone. The shape of these methods is what the persistence runtime and the rest of the class depend on. Keeping the local `int index` in the getters and the literal offsets 0 through 8 unchanged keeps the work to a mechanical rename with no chance of shifting a field number. The index local doesn't clash with either new name, so it stays as it is.

The edge cases are all about completeness and shadowing. Every use of rhs in a method body has to become instance, including inside the state-manager calls. There rhs appears three times: as the first argument, in the old-value read and as the receiver. Missing one would not compile, because the parameter no longer exists, so the compiler catches partial edits. Neither instance nor val is a field of this class as far as these bodies use, so no field is shadowed. Still, I should confirm the superclass MessageTransferAgent has no field named instance or val that these bodies meant to reach. The trailing 0 argument and the ordering of old value before new value must stay exactly as they are. pcSetowningX400SubsystemSettings wraps its parameter list over two lines, and the rename keeps that wrap. The renamed settingObjectField call in that setter becomes a long line; I'll leave it unwrapped unless the formatter objects.

The helpers are protected static and only their parameter names change. Signatures, types and modifiers stay the same, so callers in subclasses or generated code are unaffected. Nothing else in this file needs to change for this. Whether other enhanced classes still use rhs and arg in their own pcGet and pcSet helpers is worth a look if the goal is a uniform convention across the project. That is a separate sweep, though.

For testing, the behaviour should be pinned rather than the names. On an unmanaged instance, each setter should store the value and each getter should return it. On a managed instance with a mock state manager, each getter should call accessingField with pcInheritedFieldCount plus its offset. Each setter should call the right setting method with the instance, that index, the prior field value, the new value and 0. The test should also check that the setter does not itself assign the field. Existing persistence tests that load and save a RemoteMessageTransferAgent should pass unchanged.